In the page setup panel, a margin field does not report its state reliably while the user types. The dialog's Ok button, which follows the panel's VALIDITY changes, can lag behind the text, and the page settings may not take up the typed margin at once. Switching a margin's unit can also alter the stored length when it should only re-express it. Validity and value should track the text as it is typed, and a unit switch should keep every length unchanged.

Today LengthField hears about edits through a caret listener, CaretChangeHandler, and reads validity and the number from the DoubleTextField there. A caret update is not the same thing as the field having read its new text, so the check can run against a stale state. A VALIDITY transition or a VALUE change can then be missed or come late. The field itself fires VALID and VALUE property changes after it has read its text, so I want CaretChangeHandler to listen to property changes. That keeps the transition logic it already has: VALIDITY only when validity flips, VALUE only for a valid, changed number.

The unit switch then needs care, because setValue on the field now comes back as a VALUE change. In UnitChangeListener, owner.value holds the old number when the converted number is set, and selectedUnitIndex is updated last. The reported change would look like a new length in the old unit and would overwrite the stored margin. I compute the converted number into owner.value first and then set the field, so nothing differs. The single-unit branch in LengthField has the same ordering issue, so there I convert, update units[0], and set the field last.

The test should pin down a few things. Clearing the left margin gives exactly one false. Typing "5" flips to true, and the following "0" adds nothing. The settings then hold 50 mm. After switching the unit combo, the panel stays valid, and the left margin still reads 50 mm. The right margin stays at 10 mm and the A4 width at 210 mm.